When a purchase update arrives for the product the user just tried to buy, the app treats it as finished even if the payment is still pending, so a pending payment gets recorded as a completed purchase. Also, if the store returns no product details, checkout still goes ahead and analytics logs a 0.0 price. Only completed purchases should count, and missing product details should surface as a subscription error.

Right now the purchases-updated branch looks up the first purchase whose sku equals `selectedProduct`'s sku. If it finds one, it clears `selectedProduct` and builds a `PurchaseItem`, without checking `purchaseState`. A pending purchase therefore passes the same way a completed one does. I will require both a sku match and `Purchase.PurchaseState.PURCHASED`. Because `selectedProduct` is cleared only on a match, a pending update now leaves it in place, and a later update that reaches the completed state can still match. I will update the comment to say so. I have not checked whether anything else records pending purchases, and whether a pending one is ever acknowledged or reported to the user later still needs a look.

In the launch path, `getSkuDetails` may return an empty list. `firstOrNull()` then gives null, which goes into `buildPurchaseParams`, and the analytics price falls back to 0.0 with an empty currency. I will stop at that point: post a `SubscriptionError` with `BillingResponseCode.ERROR` and "product details unavailable", then return from the subscribe lambda. I prefer this to keeping the null-safe defaults, because a checkout without details cannot be real, and a logged price of 0 distorts analytics. After the guard, `skuDetails` is non-null, so price and currency can be read directly. `buildPurchaseParams` may then be able to take a non-null argument.

Tests should cover three cases. A pending update keeps `selectedProduct` set and creates no item. A purchased update clears it. Empty sku details post the error and start neither the billing flow, `SubscriptionShowed`, nor the checkout analytics event.